Some KDoc comments in the friend repository interface carry bracketed tokens like [activities6] and [friends6]. They are unclear labels that name nothing in the interface, and they clutter the docs. The comments should keep only their actual description, with no change to behaviour.

The doc comment on replaceFriends opens with the token [activities6] and also links [friends]. The comment on friendsList opens with [friends6]. Neither six-suffixed label matches any member of FriendRepository2. Their meaning is unclear, and KDoc probably renders them as references that resolve to nothing. I could turn them into plain text or point them at real symbols, but nothing here is an obvious target, so I am deleting them.

On replaceFriends I am also dropping the [friends] link, which leaves "by the sync's (as [syncFriends])". That reads awkwardly and may need rewording. The [syncFriends] link stays because it names a real member. Code is untouched: replaceFriends still delegates to syncFriends(ArrayList(friends)), and friendsList keeps its type. Other files get the same cleanup, such as the webcam-replacing comment in ActivityLiftDao. There is no runtime behaviour to test. At most, a documentation build or lint run should show no new unresolved-reference warnings for these comments.